The embedded player forces every "width=" and "height=" in the embed HTML to "100%". This also hits text inside URLs and other attribute values, such as a query string like "?width=640", and corrupts the embed. Only the real width and height attributes should be changed.

Right now `_html.replace("width=", ...)` and the matching height call are plain substring replacements. They fire on any occurrence. That includes query parameters in an iframe `src`, names like `data-width=` or `max-height=`, and text inside a `style` value. Each of those gets `"100%"` spliced in, which breaks the URL or markup. What I want to match is an attribute name standing on its own. In HTML that means the name is preceded by whitespace: the space after the tag name or after the previous attribute. So I'm switching both calls to a `Regex` with a `(?<=\s)` lookbehind. The lookbehind only checks the character and leaves it in place, so the replacement text stays unchanged. A newline or tab before the attribute still matches. A hyphen, `?` or `&` before it does not.

The known gap is an attribute jammed against a closing quote with no space, like `src="x"width=`. It won't be rewritten, but browsers are lenient there and it's rare in embed codes. The existing value still trails the inserted `"100%"`, and the comment says so. That is separate from this fix. A test should feed an iframe whose `src` contains `width=` and `height=` in its query string, plus a `data-width` attribute. It should then assert that only the standalone width and height attributes change and the URL survives intact.